The tracker list's click callback is misnamed. It is called a "move" listener with "from/to position" parameters, and it is reached through a "selection manager". Really it reports a tap on a row, with that row's position and the clicked view's id. The names should say what actually happens, so readers stop being misled.

Today TrackerItemBinder keeps a TrackerAdapter.ItemMoveListener. Its parentLayout click handler calls onItemMoved(adapter, position, v.getId()), so the "toPosition" argument is really a view id. DevicesListFragment reads the second argument as the selected row and opens tracking for it. TrackerAdapter exposes the binder as getSelectionManager(), yet the binder only inits and binds views. The behaviour is right and the names are wrong. I'll rename the interface to ItemClickListener and its method to onItemClicked(adapter, position, viewId). I'll also rename the adapter's field and getter to itemBinder / getItemBinder().

This is a pure rename, so the click logic and null check stay as they are. Every caller must move with it: the binder's field and setItemListener signature, and the fragment's implements clause, override and four setItemListener call sites. Other implementers or getSelectionManager callers probably exist elsewhere and need a search. A test should check that tapping a row gives the adapter's position and the view id.